Click handlers across the app still call the NetworkBench event-trace hooks around every tap, including the return-ticket row in the flight adapter. We want to drop this tracing dependency so click handling only toggles and notifies. That removes the per-click overhead and the coupling to the agent library.

Right now the contentLayout click listener in FlightReturnTicketAdapter calls NBSEventTraceEngine.onClickEventEnter(v, this) first. Then it flips airTicketNo.onClick, calls listener.onSelectionChanged(), and finishes with onClickEventExit. The trace calls add no behaviour to the handler. The same enter/exit pair wraps handlers in many other views and adapters, so I'm removing the hooks and the import everywhere rather than keeping a wrapper or a no-op shim. Leaving the import in any file would fail to compile once the library goes, so every file that uses it has to change together. The Gradle dependency and any plugin setup probably need a look as well.

The handler body itself stays as it is. It still toggles only the model, so the icon only updates on the next bind, and listener still has to be non-null. A test should check that one tap flips airTicketNo.onClick and calls onSelectionChanged exactly once. It should also check that the build has no reference left to the networkbench package.